The AST conversion code is hard to read because several names are vague: location objects expose bare `file` and `line` fields, converters are invoked through `convert`, and method handling relies on `isIgnored` and `hasFlag`. I want clearer names so that the conversion rules can be read and tested directly, with behaviour unchanged.

In DeclConverter, each declaration is checked for whether any of `locationFrom`, `locationTo` or `currentLocation` names a file. If one does, the file id comes from `store.getOrCreateFileId(decl.getFile())` and is passed to `setLastLine`. After that, the converter registered for the kind is called through `convert`. The logic is fine. The problem is the names. `file` does not say whether it holds a path or an id, `line` sits next to column values, and `convert` does not match the handler classes that do the work. I am renaming the location fields to `fileName` and `lineNumber` (columns are `columnNumber`) and the converter entry point to `handle`. The conditions and the lookup stay exactly as they are. I prefer a clean rename to keeping old fields as aliases, because aliases would leave two names for the same data.

The rename has to reach every reader of these fields. MethodHandler uses `locationFrom.file` when it searches the decl stack and writes `locationFrom.line`, and its `isIgnored` and `hasFlag` become `isBuiltinOrStd` and `isPure`. Every converter implementation probably needs its method renamed to `handle`, and that still needs a look. The tests should pin down location parsing: a range gives the file, begin line, line span and column; column-only ranges have no file and a begin line of 1; Windows paths keep their drive letter; `<<invalid sloc>>` leaves `locationFrom` null.